Creating or renaming a bookmark playlist while signed in does not work properly. The request sends the title of whatever playlist is currently selected instead of the name typed in the dialog. It also reads that playlist's first track, so it crashes when that playlist is empty. Renames should apply the new name to the playlist chosen for editing, and new playlists should be created empty. Separately, loaded YouTube lists should hold at most the configured limit of tracks, not one more.

When signed in, the make/rename request is built from mServerPlaylistDataArr.get(mCurrentBookmarkPosition). It passes that playlist's getTitle(), its getNo() and getTracks().get(0).getPlayurl(). This is wrong in three ways. The name entered in the dialog is in bookmark.getPlaylist_name() and is never sent. The playlist used is whichever one is currently selected, which is not necessarily the one being edited. And get(0) throws on an empty track list, or if that position has no loaded server playlist at all. I will branch on pState. For MODIFY, I take the playlist from mAdapter.getServerPlayListArr() at mAdapter.getBeforePosition(), which is probably the row chosen for editing. For ADD, I use a fresh RosePlaylistData, whose getNo() is probably a default or unset value; I still need to check what the server expects there. I send the dialog's name and pass null for the play URL. Neither a rename nor a new empty playlist needs a track URL, and dropping it removes the get(0) crash entirely.

The loop that copies tracks into tubeArr uses cnt <= Define.YOUTUBE_LIMIT, so it takes one track more than the limit. I am changing it to a strict comparison, and I am making the same fix in BookMarkSelectGetAsyncTask, where the break happens only after the limit has been passed. AddPlayListDialog also has to close on a MODIFY success and show a toast on failure.

Tests should cover four cases. Renaming sends the typed name and the edited playlist's number. Adding sends a new empty playlist. Editing an empty playlist does not crash. A response longer than the limit yields exactly YOUTUBE_LIMIT items.